The equalizer screen does not compile against the current base fragment and animation view APIs. The layout ID is declared as a property, and the toggle animation is started through an unclear method call. The screen should build again and keep playing the toggle animation when it is shown.

EqualizerFragment overrides `layoutId` as a read-only property that returns R.layout.fragment_equalizer. The base class probably now declares `getLayoutId()` as a function, so a property override no longer matches and the class fails to compile. I will change it to a function override that returns the same layout. The toggle-animation code makes the view visible and then calls `f()` on `toggleAnimation`. That name is unclear and probably does not resolve on the animation view type anymore. The call is meant to start playback, so I will use `playAnimation()`. The `postDelayed` of DelayedAction(this, 3) after 1000L stays as it is.

The safe-call on `toggleAnimation` still covers the null case. I also need to check the other BaseViewFragment subclasses for the same property-style override. A test should confirm that the fragment inflates fragment_equalizer and that the animation starts when the toggle is shown.